Several Robolectric trade tests grab the most recent dialog by taking Robolectric's generic latest dialog and casting it to AlertDialog before pressing its positive button or reading its list. That cast is fragile: if some other kind of dialog was the last one shown, the test breaks. The tests should target the latest alert dialog directly and behave consistently across these test classes.

In this test class, `confirm` clicks a form button and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` so it can press `BUTTON_POSITIVE`. The repayment-mode test does the same cast to reach `getListView()` and pick item 1. Both calls depend on the newest dialog of any kind being the alert. If a non-alert dialog came last, the cast throws a ClassCastException. Robolectric already tracks alert dialogs on their own through `ShadowAlertDialog.getLatestAlertDialog()`, which returns an `AlertDialog` directly. So I switch to that call, and the `android.app.AlertDialog` and `ShadowDialog` imports go away. `Shadows` is still imported and still in use.

I considered a small shared helper, but the sibling tests (TradeHalfScreenPadTest, OldRzrqCollateralTest, OldRzrqBankTest, TradeOrderTest, ZrtbSpecialMarginTest) each keep their own copy of the same one-liner. The simplest and most consistent fix is the same replacement in every one of them. TradeOrderTest keeps its `ShadowDialog` import, probably because it uses it elsewhere. One edge case: `getLatestAlertDialog()` can return null if no alert has been shown yet. Where a test waits for a dialog, the check should test for null rather than use `instanceof`. No new test is needed. The existing tests should still click through the confirmation and the mode picker and check the same text and state as before.